In the phone login screen, the area-code picker callback copies the selected international number into a throwaway local variable before putting it on the area button. This is needless clutter. The callback should set the button text straight from the chosen area number, with behaviour unchanged.

When an option is confirmed in the picker, the callback looks up areaList at options1 and stores getInternationaNo() in the field areaNo. It then assigns that value to a local, areaText, and passes the local to bindAccountAreaBtn.setText. The local adds nothing. It is never changed, formatted or used again, so it is only an alias for areaNo. I pass areaNo directly to setText and drop the local. This keeps the field assignment, so anything that later reads areaNo still gets the same value. The button shows exactly the same text as before, including when getInternationaNo() returns null or an empty string.

The rest of the builder chain stays as it is: the colors, text size, line spacing and the custom layout with its finish and cancel views. Nothing outside this callback needs to change. A test, if any, should check that choosing an entry leaves both areaNo and the button text equal to that entry's international number.